The font list screen attaches a listener to the shared font count every time its view is built, and it never detaches that listener. After rotations, navigation back and forth, or the screen being destroyed, stale listeners pile up. They keep old screens alive and run duplicate list and empty-state rebuilds whenever the count changes. The screen should hold at most one listener and release it when it goes away.

Right now, the code path that loads the font config calls FontManager.getInstance().getFontCount().addOnPropertyChangedCallback with a fresh anonymous callback each time. That path sits inside the view setup, which probably runs on every onCreateView. FontManager is a singleton, so each callback captures the fragment and its adapter and outlives both. If the same fragment instance recreates its view, a second callback is added next to the first, and every count change then reloads the config and updates the empty state once per callback. I'll keep the callback in a field, create it and register it only when the field is null, and remove it from the font count when the fragment is torn down. Then the field is cleared so a later registration can still happen.

I'm doing the removal in onDestroy rather than onDestroyView because the field persists across view recreation. The registration is skipped if it already exists, so removing it at view teardown would leave a recreated view with no listener. One consequence is that between onDestroyView and onDestroy, a count change may still touch the old view's state. That is worth checking, and the callback body probably needs to tolerate it. The setFontClasses call after registration stays as it is. A test should recreate the fragment's view more than once, change the font count, and check that the rebuild runs once. After the fragment is destroyed, it should check that the fragment is no longer notified.